The preferences helper that every feature uses to read and write login info, tokens, saved codes and cached values is named `UserStore`. That name says nothing about what the class is: static wrappers over SharedPreferences. It also disagrees with the class's own log tag, `TAG2`, which already reads "X5SharedPreferencesUtils". So log output and code search point at different names. The class should carry the name its log tag already uses, matching the X5-prefixed utilities around it, and every caller should refer to it by that name. Stored keys, files and behaviour must stay exactly as they are.

In this file `ChatService` reaches the preferences helper in four places. When building report info for a message where `message.isSelf()` is true, it reads `getLoginInfo()` for the uid and nickname. The same happens when building report info for a community picture message. The image-upload path first checks `getToken` on the current activity, cast to `Context`, and returns early if the token is empty. A runnable posted with a 500 ms delay compares `info.communityId` against the uid from `getLoginInfo()`. All four calls go through the static class `UserStore`, which extends `SpUtils`. Its own `TAG2` constant reads "X5SharedPreferencesUtils", so anything it logs carries a name that no caller uses.

I could make the two agree in either direction. Changing `TAG2` to "UserStore" is the smaller edit, but it changes what appears in logs that people may already filter on. It also keeps a vague name for a class that is only a preferences wrapper. Another option is to keep a thin `UserStore` alias that forwards to the renamed class. That leaves two names for one thing and invites new callers to pick either. I'd rather rename the class to match its tag and update every caller in one pass. That way the compiler catches any call site I miss.

This must be a pure rename. The method names stay the same: `getLoginInfo`, `getToken`, `getLoginResInfo`, `getSavedServerCode`, `saveSecondaryDeviceId`, `getSavedPlatformCode`, `getActivityCachedValue`, `getSavedToken` and `getSavedValueByKey`. Keys such as the `PrefKeys.historyExpression*` entries and the underlying preference files must not change either, or users lose stored logins and history on upgrade. The class comment warns that getters and setters pair by file and key, not by method name, so I won't touch any method body. Beyond this file, the login Flutter bridge, the long-press menu view, the face config manager and probably more need their imports and calls updated. Comments that mention the old class name also need a look so they don't go stale.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to `UserStore`. A test worth having writes a login bean and a token through the renamed class and reads them back. It should confirm that the self-message report still picks up the stored uid and nickname, and that image sending still stops when the token is empty.